The news story viewer has three playback glitches. A press on the overlay that the system cancels, for example by a parent taking over the gesture, leaves the story paused. Moving from a video to an image can leave the old player running. Playback started during resume can miss that the fragment is resumed. Stories should always resume and clean up correctly.

The overlay touch listener pauses on ACTION_DOWN and resumes only on ACTION_UP. When the gesture is intercepted, the view gets ACTION_CANCEL and never ACTION_UP, so the story stays paused for good. I'll treat ACTION_CANCEL like ACTION_UP for resuming. In releasePlayer, teardown only happens when getCurrentMedia() is a video. If the current media has already advanced to an image, the player from the previous video is never stopped or released, and it keeps holding resources and perhaps audio. I'll release whenever player is non-null, decoupled from the media type, and keep resetting the progress to 0 only while the media is a video, as the current code does.

In onResume, resumed is set after preparePlayer and resumeStory. Those probably check resumed before starting playback, so they see a stale false. Setting the flag first fixes that; I should still confirm how they read it. Tests should cover the cancel gesture resuming the story, the player being released after moving from a video to an image, and playback actually starting on resume.